The setters on AppInstallReq write values in a shape its getters cannot read back. Numbers go in as Java ints and longs, but the getters expect doubles. Path and product ID are written at the top level instead of inside the nested param map. A request built through the setters should round-trip through its own getters, the same way as one parsed from incoming data.

Today each numeric setter puts the raw int or long into the map: setApliID, setEntryId, setReqKind and setServiceID do this. setPath and setProductID write straight into data under KEY_PATH and KEY_PRODUCT_ID. The getters are probably written against parsed JSON, where numbers arrive as Double and path and product_id sit inside the map stored under KEY_PARAM_ID. That mismatch is why the old test mostly compared raw map entries and called only one getter, getApliID, on a value it had seeded as 5.0. I'll store the numeric values as doubles. Path and product ID go into the nested param map, and I'll create that map on first use with a small private helper, so setting path before product ID, or the other way round, works. Product ID is taken as a String but probably read back as a number turned into a string, so I'll store Double.valueOf(product_id). A non-numeric ID will then throw NumberFormatException, which I need to keep in mind. The null-data guard stays as it is.

Sibling classes such as AuthWindowInfo, AuthDispModeInfo and CheetahLangInfo have the same problem and need the same treatment. The test should set every field on an empty map and then check each one through its getter: apli id, service id, entry id, req kind, path, and product ID "12345".